The company tab shows two tabs above its pager, but the tab strip has no visible titles, so users cannot tell which tab holds the famous companies and which holds company search. The tabs should read "名企" and "搜公司". The test should also confirm the search box hint "搜索公司" and that it opens search with an empty keyword.

Today CompanyFragment builds a plain FragmentViewPagerAdapter over the two pages, FamousEnterpriseFragment and the search fragment. TabIndicator takes its tab titles from the pager, and that adapter probably returns no page titles, so the tabs come out blank. The smallest fix is to override getPageTitle on that one adapter instance, returning "名企" for position 0 and "搜公司" otherwise. I prefer this to teaching the shared adapter a list of titles, because other screens use it too and only this one needs labels. The hardcoded strings could later move to resources if localisation matters.

In CompanyFragmentTest I check the tab labels before clicking the second tab. A texts helper collects every text under ti_companyPage, and I assert it contains both titles. The test also pins the search box hint "搜索公司". It checks that the started intent carries an empty "keywords" extra, not a null one, since the search screen probably reads it directly.